The variant dialog sometimes lets a customer continue even though one variant group still lacks its required number of selections. The check compares summed totals, so a short group can probably be hidden when the other counted groups make the sums come out even. Any group short of its required count should block the action, show the existing message and mark that group as required. The same rule should hold in the edit-cart and shop-variant screens.

In both validation blocks of ProductVariantDialog, I loop over variantList and count the selected options in each group as dummySelectionCount. I then compare that to maximumSelectionCount. When a group falls short, the code sets its required flag, notifies productVariantAdapter and stops there, so later groups keep their old flag and stay out of the totals. Whether to proceed, though, is decided only by selectionCount > selectedCount over the groups visited. Those sums can probably balance even though the loop has just found a short group, for example when another visited group has more selected than its count. In that case the dialog lets the action through while a group is visibly marked required.

The direct fix is to remember that a short group was found. I add a local boolean, set it in the shortfall branch, and fail when it is set or when the existing total comparison fails. Reworking how the totals are accumulated would touch more logic and messages than needed, and keeping the comparison means nothing that already fails starts passing. The second block gets the same treatment. EditShopCartActivity and ShopProductVariantActivity use the same pattern, so they change together, along with their comments. A test should cover a short group whose totals still balance and expect it to be blocked and flagged. It should also cover all groups satisfied and expect the action to proceed, and confirm the toast text stays the same.